The order and Rx helpers sit in `LiveHelper`, a live-streaming utility class, even though billing code also uses them. Billing and ad callers should get these helpers from the general `AppUtils` utility instead, so they no longer depend on a live-specific class.

In `WebPaymentActivity`, the result callback looks up the stored order. When none exists, it builds one from the launch bundle `mResult` by calling `LiveHelper.createOrder`, saves it through `OrderRepository`, and then bumps `checkCount`. The only problem is where that helper lives. The bundle-based `createOrder` is being moved into `AppUtils` under the more descriptive name `parseOrderFromBundle`. Its overloaded sibling that takes a purchase and item becomes `buildGooglePayOrder`, so the two overloads stop sharing a name. In this file I only swap the import and the single call. Logic stays exactly as it is: same null check, same repository insert, same `checkCount` increment.

The web and sub pay channel handlers, `BillingRestore`, `BillingPresent`, the widgets adapter and `TopOnSdk` are moving over at the same time. Any caller that still references `LiveHelper` will fail to compile, so that acts as the check. A test should confirm that a bundle with no stored order still yields a persisted order with `checkCount` incremented.